The content renderer's fallback branch throws an IllegalStateException for variant 5 and higher, so navigating to the create-label screen crashes the app. That variant should render the create-label screen with its navigation controller, view models, label type and callbacks, as the other variants render theirs.

Today the switch on variant in ContentRendererLambda handles the lower variants by calling the matching screen function, for example PostInfoScreenKt.renderPostInfoScreen. The default branch throws an IllegalStateException saying the variant "waits", because the create-label screen it should call does not yet exist. Any path that reaches that variant fails at runtime. The fix is to have the default branch call CreateLabelScreens.CreateLabelScreen. It casts the shared, loosely typed parameters to what that screen needs: label becomes NavController, selectionController becomes CreateLabelViewModel, totalSize becomes LoginViewModel, onClick becomes LabelType, and content becomes Function1. It passes isError, ComposerUtils.updateFlags(flags | 1) and changed the same way the other branches do, but passes composer without the (e0.m_2) cast the PostInfo branch applies.

I keep this inside the default branch rather than adding a new explicit case, so the existing numbering stays as it is. That also means any variant past the known ones now lands here, and the casts would fail for a wrong argument mix. The CreateLabelScreens class and its signature, and the import, have to exist and match. The construction site that builds this variant with those argument types probably needs a look too. A test should check that the create-label variant renders without throwing and forwards the same flag handling.